The tests for the Me page's identification and event lists open the events screen by launching its activity directly. That skips the real navigation a user takes. The test should reach the events list the way a user does, through the Home tab's card, so the entry wiring is covered too.

In MeTest, myIdentificationsAndMyEventsOpenTheirLists opens Me, then calls main.startActivity with an Intent for ActionActivity37. It waits on AppRun.next(main) for the events screen and checks that rv_action_list fills. Launching by class proves the screen works, but it does not prove that anything in the app actually leads there. If the Home card's click handler broke or pointed at the wrong screen, this test would still pass. The sibling tests for events, knowledge, library and identify have the same gap, and I'm closing it in all of them together.

Because this test starts on the Me tab, I first click rb_home to switch to Home, then click smallCard4, the events card. AppRun.next(main) should still pick up the activity the card starts. That is probably ActionActivity37, since the list id checked afterwards is unchanged. With the direct launch gone, the Intent and ActionActivity37 imports become unused and go. What the test pins down is that the tab switch plus card tap lands on a screen whose rv_action_list gets at least one item.